The J30 test in ChatEndJobsTest checks two unrelated things. One is which call menu items the widget flags and pkgid turn on. The other is that the keep-alive ping gets answered, which it checks by waiting for a frame and reading ConnectionManager's private ack time. The ping check belongs with the keep-alive rules. J30 should cover only the menu items, so that a failure points at the right behaviour.

Right now widgetFlagsPickCallItemsAndPingIsAnswered sets the widget and pkgid and opens the chat. It then asserts that voice call is visible, video call is hidden and screen share is visible. After that it waits for a frame of type 100 and then up to 10000 for lastPingAckTime to become positive. It reads that private field through a reflective helper, and that helper is the only reason the file imports ConnectionManager. The ping part has nothing to do with menu flags. It also makes J30 depend on keep-alive timing, so a slow ack would fail a test whose name says it is about call items.

I am moving the ack check into ChatEndRulesTest.pingClosesSocketOnlyAfterAckTimeout, which already drives the ping runnable and resets lastPingAckTime through reflection. There, right after the CONNECTED check that follows the first ping.run() with the ack time set to 0, I add the same 10000 wait for the ack time to turn positive. The getter helper moves over beside setLastPingAckTime, and that test's doc comment now mentions that the ping is acked. In ChatEndJobsTest I rename the test to widgetFlagsPickCallItems, trim its doc comment, and drop the ack assertions, the helper and the ConnectionManager import. awaitFrame stays, since other tests here probably still use it. assertNotNull may now be unused in this file, which needs a look. After the move, J30 pins only the visibility of the three menu items.